Several job test classes each carry their own copy of the same private helper that waits until a given popup text is shown. HomeJobsTest spells out the same wait inline. The duplication should go, with every test waiting for popup text through one shared place so the behaviour stays consistent.

Today GiftJobsTest has a private static waitForPopup(text). It calls waitFor with a Condition that holds once Shown.popup() equals the text. FootballJobsTest, FriendJobsTest, BettingJobsTest and ShopJobsTest each have an identical copy, and HomeJobsTest writes the same condition inline for "Chưa có thông tin". Any change to how popups are awaited would have to be made in all of them. Shown already owns popup(), so putting waitForPopup on Shown as a static makes it the natural shared home. I prefer that to a common base class, because these tests already call waitFor as a static helper rather than through inheritance.

The call sites become Shown.waitForPopup(...) with the same strings, so the semantics are unchanged. Shown will need access to waitFor and Condition, and I still need to check where those live. I'm also folding HomeJobsTest's guide and inbox tests into one loop while I'm there. The existing assertions, such as the screen type after the popup and the transitioning flag, stay as they are and are what confirm the refactor.